The medical summary fragments, including the heart failure baseline card, contact information, allergies and diagnosis, get their host activity through getLifecycleActivity(). Elsewhere the code uses the standard Fragment accessor. They should all reach the host activity the standard way. Styling the card, checking whether this is the doctor app, and loading profile data should then rely on the ordinary activity context, with no change in behaviour.

In this fragment, getUiContrls passes getLifecycleActivity() to setCardViewBackground and to AppSharedPref.isDoctorApp, which shows the edit icon only in the doctor app. The data-loading method passes it twice to MedicalSummaryWebServices.getInstance(...).getPersonalProfileInfo, along with the service URL minus its first character. It is unclear why this accessor is used rather than the standard Fragment API. It probably resolves to the same FragmentActivity. Keeping an extra name for a plain host-activity lookup is confusing and easy to get wrong. I could keep a helper under that name in MedicalSummaryBaseFragment, but calling getActivity() directly is clearer. It keeps the same meaning and the same nullability, so no behaviour should change.

getActivity() returns null once the fragment is detached, just as before. I leave the existing Objects.requireNonNull wrappers in ContactInformationFragment, AllergiesFragment and DiagnosisFragment as they are, and I add no new guards here. The same swap is needed at every call site in those fragments, including the ctx assignments, the intent setClass calls, setHtmlFormattedString, the delete dialog subtitle and the header-fragment lookup. I still need to search the rest of the project for any remaining uses. A test should attach the fragment to a host activity and check three things: the card background is applied, the edit icon becomes visible only when isDoctorApp is true, and getPersonalProfileInfo receives that activity.